When a fragment's view is created a second time, for example on return from the back stack, view lookups return views from the old layout, so updates never reach the screen. Network change callbacks are also wired to the wrong lifecycle moment, so a visible fragment may miss them. Both should follow the current view and the fragment's visible state.

Right now onCreateView inflates a fresh rootView but keeps viewSparseArray, which still holds views found in the earlier root. After the view is created again, every cached lookup hands back a detached view, and any text or visibility set on it is lost. Separately, onPause calls NetworkReceiver.registerObserver(this). That means the fragment only starts listening once it leaves the foreground and is not listening during its first resume. I'll reset viewSparseArray to null right after inflation, so the cache is rebuilt lazily against the new root. I'm doing it at the point where rootView is reassigned, not in a teardown callback, because that ties the cache's lifetime to the root it indexes.

I'll move the registration into onResume. Unregistering still needs a look, probably on pause, so the observer does not pile up across repeated resumes or outlive the fragment. A test should recreate the view and check that a lookup returns a view inside the new rootView. A second test should check that the observer is registered once the fragment resumes.